The shared ease-in-out easing in com.vellavik.common.app.animations is going to be exposed as CommonEaseInOutEasing, following Kotlin's PascalCase convention for constant-like values. The close button and every other component that uses it need to refer to it by that name so the module keeps compiling.

The close button fades its background opacity with animateFloatAsState. It uses a 200 ms tween whose easing is the shared curve imported from com.vellavik.common.app.animations as commonEaseInOutEasing. That value is a constant-like top-level property, so its name is moving to PascalCase. Once it does, this file's import and the tween argument both fail to compile until they use the new name. I am only renaming. The duration, the label "Background Alpha" and the curve stay exactly as they are, so the fade looks the same.

I am not adding a deprecated alias under the old name, because every caller is in this module and can be updated together. That includes the slider, the torque and power-level images, the badge crossfades, the wheel animations, the swipe indicator, the assistant notification, the button colors and the password validation. The swipe indicator also switches from CommonTheme.type to CommonTheme.typography in the same sweep. A compile check is enough here. An existing preview or screenshot test should show no visual difference.